A chat message whose payload is a shared item, such as an app share, cannot be shown in the message list today unless the caller already has a title, image, description and url in hand. Often all that exists is the message's contents. Such a message should appear as a normal share bubble: the app's name as the title, the thumb or else the app's icon as the image, and the description. Tapping it should open it the way any share bubble does. Separately, the music bubble's button should show play when idle or paused and stop while playing.

Right now the holder's only way to fill a share bubble is bindShare(title, image, desc, url, contents), so every caller has to dig the fields out of an MContents first. I want one entry point that takes just the MContents, walks contentList, and picks parts by their numeric type. Type 12 is the description, 34 is the thumb, and 43 carries a PMAppInfo as its base, giving the name for the title and the icon as a fallback image. There is no url in that payload, so I pass null. I'm not adding another rendering path: bindShare already draws the bubble and wires the click through the contents, so delegating keeps the look and the tap behaviour the same as other shares.

Some edge cases need care. A null contents or a null contentList must not throw, and should just bind an empty bubble. The thumb has to win over the app icon whatever the order. If the thumb comes first, the 43 branch only takes the icon when image is still null. If the thumb comes later, it assigns unconditionally and overwrites. If there are repeated type-12 entries, the last one wins, which is fine. A 43 entry whose base isn't a PMAppInfo is skipped. Types are parsed with ConvertUtil.stringToInt, and I should confirm what it returns for a missing or non-numeric type so nothing matches by accident. Because the url is null, bindShare's return should report no url shown, but I'll check that.

For music, the icons should say what a tap will do. So idle, stop, and the not-hit case get playIcon, pause gets playIcon, and PLAY gets stopIcon. The holder now reads playIcon and stopIcon from musicIcons, so that icon set's fields and every place that builds it need a look to make sure they provide these names. Tests should pin down three things: the title, image and description chosen for the different orderings and for null input; that the click still opens the share; and the icon shown in each MusicService.State.